The gesture-password flow for H5 pages (pageId 800008 for setup, 800009 for verification) is handled twice: once in the web-view host activity and once in the web-view base fragment. Each copy separately chooses the lock screen, the request code, and the JSON that goes back to the page. That duplication risks the two hosts drifting apart, so a page could behave differently depending on where it is embedded. Both hosts should launch the same screens and return the same {"pageId","resultCode"} result to the page.

Right now PbBaseWebViewFragment handles the "Pbkey_H5_Guestturelock_Setup" key itself. When the value is 800008 or 800009, it picks PbLockSetupActivity or PbLockActivity and uses one of the two request codes that PbWebViewBaseActivity declares. In onActivityResult it builds a JSONObject holding pageId and resultCode and passes its JSON string to mPbWebView.dataReturn. PbWebViewBaseActivity repeats all of this in its own if/else-if branch and its own result handler. The fragment already depends on the activity's REQUEST_CODE_GESTURE_SETUP and REQUEST_CODE_GESTURE_LOCK constants, so the activity is the natural owner of the logic.

My plan is to add three public static helpers to PbWebViewBaseActivity: one that builds the Intent from a pageId and a Context, one that returns the request code for a pageId, and one that serializes the result JSON from requestCode and resultCode. Both hosts will call them. A shared base class would also work, but the fragment and the activity have different parents (PbBaseFragment and PbHybridBaseActivity). Static helpers avoid reworking either hierarchy. After the move, the fragment no longer needs its gesturelock imports, and the activity needs a Context import.

Behavior should stay the same. The helpers fall back to the lock/verify branch for anything other than 800008. That works only because both callers still check for 800008 or 800009 before calling, so the guard must stay in each caller. The result mapping treats every requestCode other than SETUP as 800009. That holds because both onActivityResult paths first filter to the two gesture codes. A test should pin down three things: 800008 leads to PbLockSetupActivity with the setup code, 800009 leads to PbLockActivity with the lock code, and gestureLockResult produces the exact pageId and resultCode pair for each request code.